The G13 category goods list screen passes named arguments to shared UI components (the top app bar types and state, the sort order area, the cached goods row, and the G89 login and G86 birth-date dialogs) under names that do not match their parameters. Every screen spells the same argument differently: the category code, the G03/G08/G09/G10 navigation callbacks, the keyword search callback, the dialog callbacks and the referrer string. The screen should use the components' real parameter names, as the other screens will, so it builds and the code reads the same everywhere.

Right now the G13 route builds its top bar through rememberTopAppBarState with either TopAppBarType.Type1 or Type3, chosen by fromHomeTab. Both branches pass categoryCode, navigateToG03, navigateToG08, navigateToG09, navigateToG10 and navigateToKeywordInput, plus onShowLoginRequestDialog and onShowApiErrorDialog. Further down, SortOrderArea gets currentSortType and onClickSort. CacheInjectableGoodsRow gets goodsPanels, bitmapCache, saveBitmap, onFavoriteClicked and onClickCartIcon. G89LoginInductionDialog gets toG89From and navigator. G86DateOfBirthRegistrationDialog gets onClickCancelButton, screenId and navigator. G12, G07 and G11 call the same components with different names again: Type2 in G12 uses navigateToG03DeliveryAddresses, G11 uses onClickPrivileges, G07 uses type = and showLoginGuideDialog. A single declaration cannot accept all of these spellings, so most of these call sites cannot match the real parameters. The cause is argument naming that drifted per screen.

The fix is to make every call site use the names the components actually declare. For the top bar those are selectedCategoryCode, navigateToG03DeliveryAddress, navigateToG08StoreSelect, navigateToG09CouponBox, navigateToG10Notification and navigateToKeyWordSearch, with showG89LoginGuideDialog and onApiError on rememberTopAppBarState. For the others they are sortType and showG17SortChangeModal on SortOrderArea; goodsList, cachedGoodsBitmaps, onImageLoadCompleted, onClickFavoriteButton and onClickCartButton on CacheInjectableGoodsRow; from and navigation on G89LoginInductionDialog; and onDismiss, deeplink and commonNavigator on G86DateOfBirthRegistrationDialog. I still need to open each declaration and confirm these names before relying on them. The odd capital W in navigateToKeyWordSearch is probably how the parameter is spelled, so I match it and do not fix it here.

I could rename the parameters in the components to match one screen's spelling. But the screens disagree with each other, so any single choice still means editing most call sites. Renaming the declarations would also touch shared code for no gain. Another option is switching to positional arguments, which would hide the mismatch. It would also make the long lambda lists easy to get out of order, especially among the three no-argument navigation callbacks for G08, G09 and G10. So I keep named arguments and adopt the declared names.

Only names change, not values. The keyword search lambda still calls state.updateKarteScreenIdForSearchWord() before invoking navigateToKeywordInput with state.currentSortType.value. The G89 onDismiss still calls state.onDismissG89Dialog() and then onDismiss. The G86 string stays "category_search_userinfo", now passed as deeplink. The bitmap callback still writes into uiState.cachedGoodsBitmaps. Both top bar branches must get the same renames, or one of the two paths will break. One thing to watch is whether the G86 dialog's deeplink parameter treats the string the same way the old name implied. The caller just forwards the same literal, so behavior should not change, but I'll check.

The same alignment has to happen in G12 (Type2 and both dialogs), G07 (Type1, navigateToFeatureScreenOrNot, CouponPager and the dialogs) and G11 (Type2 and the dialogs), plus any other screens using these components. I'll search the project for each component name to catch remaining call sites.

Because this is pure renaming, the build is the main check. A compose UI test for G13 should still pin down behavior. Tapping the top bar search entry should update the Karte screen id and navigate with the current sort type. Both the home-tab and non-home-tab variants should route the G03/G08/G09/G10 callbacks to the right destinations. The G89 dialog's dismiss should clear its shown state, and the G86 dialog should forward "category_search_userinfo".